Opening the map while no city is cached (for example, when the start found none) is not handled well. The map should still open, fetch the built-in city and pick it up, rather than acting on a city that is not known yet.

Right now, when the map becomes ready, `MapsActivity` calls `refreshFavPlaces` unconditionally. `loadNearbyPlaces` also passes `cityConfig` straight to `RechargePointLoader.findRechargePoints`. With the "last-city-config-v1" and "pref-current-city" preferences empty, `cityConfig` is null at that point, so both probably fail or do useless work. I could make the start always cache a city first. But `TosActivity` now sends the rider to the country picker when the city is not found, and a map can still be opened with nothing cached. So the map itself has to tolerate a missing city. `loadNearbyPlaces` returns early, and the recharge-places action asks again later. Favourite places are refreshed only when both a city and a signed-in user exist, which matches `loadFavPlaces`.

The test should pin the outcome, not the guards. It clears both preferences, opens `MapsActivity` under Robolectric and waits until `cityConfig?.cityId` is 1, the built-in city. I place it right after the test user is created, so a user is signed in. That also leaves the rest of the existing start flow in the test unchanged.